Exception handlers across the app log failures through a desugar runtime helper, ThrowableExtension, rather than through the exception itself. That ties ordinary source code to a build-tool runtime class. Catch blocks should log with standard Java, so the code stays portable and readable, and the logged output should not change.

In WechatShare, the share path and the installed-check path each catch Exception and pass it to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. Many other classes do the same, for example HttpFetcher, UrlDownloader, PermissionQueue and two Observer onError methods. That helper belongs to the desugaring toolchain rather than to app code. Calling the throwable's own printStackTrace gives the same trace on stderr and drops the dependency. I could route everything through a logger such as android.util.Log, but that would change where output goes and is a separate decision. A one-for-one swap keeps behaviour the same: shareResult and installed still default to false when an exception is thrown.

The import has to go from every file that uses it, or the build may break once the runtime class is no longer on the classpath. Other files probably use it as well and still need a look. No behavioural test is needed; a clean compile and a search showing no references to ThrowableExtension remain are enough.